Three problems in UrlConnectionRequest. Reads from the server never time out, so a stalled response can hang the caller forever. Response bodies lose their line terminators, so multi-line content like "a\nb" arrives as "ab". And shutdown() does nothing, so the connection and any unread streams are never released. Requests should fail instead of hanging, bodies should arrive intact, and shutdown should free resources.

Right now the setup only calls setConnectTimeout(20000). The read timeout stays at its default of 0, which means a server that accepts the connection and then goes quiet blocks the thread with no limit. I'll add setReadTimeout with the same 20000 ms so both phases have one bound. The body is built with reader.readLine() and each line is appended to the StringBuilder, and readLine strips terminators. Appending a newline after each line would add one the body never had at the end, and it would turn \r\n into \n. I'll copy raw chars through a 4096-char buffer with read(buffer) and append(buffer, 0, n), so the content is kept exactly. The reader still uses the platform default charset. That is a separate issue and I'm leaving it alone.

For shutdown(), I'll call connection.disconnect() when connection is non-null. The null check covers a shutdown that runs before or without setup. I should probably check whether callers call shutdown more than once or before reading the body. Tests should pin down several things. A multi-line body with \n and \r\n terminators comes back unchanged. A body with no trailing newline gains none. A non-responding server fails after the read timeout. And shutdown on an unconnected request doesn't throw.